The click handlers in MainResouceHelper use names that misdescribe what they hold. The tapped media library is called `name`. The other item that is in use, and its position, go through `return_index`, `return_media` and `media_position`, names that suggest a return value and that use snake_case in Java code. Anyone reading the plan-switching logic has to work out what each variable really is. The variables should be renamed to describe their contents and follow the project's camelCase style, with no change in behaviour.

In the library-tag click handler, the item fetched from `aty.mTagAdapter` is a `MediaLib`, but it is named `name`, so `name.getData()` reads as if a string had data. I'll call it `mediaLib`. In the media click handler, the loop looks for the first other item whose `isIsusing()` is true, skipping the clicked one. It records that item in `current` and its index in `return_index`. Both are then copied into final locals, `return_media` and `media_position`, so the `WSClient.send(...).subscribe` lambda can capture them. Nothing is returned, so "return" is misleading. The index and the position are the same value under two different names.

I'm choosing `currentIndex` for the loop variable and `currentMedia` and `currentPosition` for the captured finals. That pairs them clearly with `current` and with the clicked `item` and `position`. I could have made `current` final and dropped one of the copies. But `current` and `currentIndex` are assigned inside the loop, so they aren't effectively final and can't be captured by the lambda. The two-step copy has to stay, and only the names change.

Edge cases stay as they are. If no other item is in use, `currentMedia` is null and only the clicked row is refreshed. The failure path still clears `isLock` and reports the error. Other files are getting similar renames, and I'll keep those consistent. A test would only confirm behaviour is unchanged: after a successful switch, the previously active item is unmarked and rows `position` and `currentPosition` are refreshed.